The chat view's message-type enum is referred to by several different names across the app (Sender, Author, ItemType, ContentType), so call sites disagree about what the type is called. All callers should use one consistent name, to keep the chat code readable.

In this loader, `updateContent` is called in three places, and each passes a `ChatView.Sender` value. The empty-result branch and the catch block both send a bot message with `Sender.BOT`. The success branch sends `Sender.HORIZONTAL_LIST_CARD` with the message list. Other callers reach the same parameter through `ChatView.Author`, `ChatView.ItemType` or `ChatView.ContentType`. The value passed is really the kind of chat message being rendered, not who sent it, so I'm settling on `ChatView.MessageType` as the single name. I could add aliases for the old names instead, but that would keep four spellings alive, and the inconsistency is the actual problem.

I'll only change the enum reference here. The branch logic, the messages and the `pendingRequests` bookkeeping stay as they are. Every other caller has to move over at the same time, including the `updateContent` override signature. The unified type must still provide every constant in use, such as `BOT_DELAY`, `PHOTO_CARD` and `APPEAL_IXVATRA_SINGLE_CARD`. I'll need to search the project for leftover references to the old names. A test should confirm that empty and failed loads still post a `BOT` message and that successful loads post a `HORIZONTAL_LIST_CARD`.